Several player tests each repeat the same seven-step walk to start playback: past onboarding, Movies, the movie, Watch now, then wait until the player holds an item. Some also copy the same Harbor catalogue. I want that walk written once and shared, so a UI change means one fix instead of many.

In PlayerGesturesTest, the test builds a Ui past onboarding, clicks Movies, and asserts that "Harbor Lights" shows up. It then clicks the movie, waits for "Watch now", clicks it, and asserts that the player's currentMediaItem is non-null. PlayerTest and PlayerPreferencesTest inline the same steps. PlayerMediaTest, PlayerLockTest and PlayerOrientationTest each keep a private watch() and a private catalogue(hls) that are exact copies of each other. I want to put the walk on Ui itself as watch(movie), since every step is already a Ui call (click, until, texts, player). It returns this so the chain Ui().watch("Harbor Lights") reads cleanly. The shared Harbor catalogue becomes a top-level harborCatalogue(hls) in the same file.

The helper has to keep both assertions exactly as they are: the one on the movie appearing, which prints texts() as its message, and the one on the media item. The wait for "Watch now" stays unasserted, as it is now. Once the call sites change, some imports of Catalogue go unused, and assertTrue needs importing into Ui. I am only refactoring the tests, so the existing tests passing unchanged is the check.